The user status sections call small composer helpers from several single-purpose classes: GroupSpacers, NodeSpacers, NodeHashUpdater and Icons. Other feature screens reach the same kinds of helpers under other names, such as GroupHelpers. So one operation has two or three spellings, and some names do not match the operation. endGroupWithSpacer, for example, is what closes a node. Every screen should use one shared, accurately named set of helpers, so readers and future changes do not have to guess which variant is right. The rendered UI, group keys and spacing must stay exactly as they are.

Today the status sections build their layout by hand against the composer. A section that shows something optional opens a replaceable group with a fixed key and inserts a spacer of a fixed height. It emits its text or button, then closes either the group or the surrounding node. These open-and-close sequences go through GroupSpacers.startGroupWithSpacer, GroupSpacers.spacerThenEndGroup and NodeSpacers.endGroupWithSpacer. The composite key hash for a layout node goes through NodeHashUpdater.setHash, and the check-circle icon goes through Icons.icon. The calls are correct. The trouble is where they live and what they are called.

The same helpers are spread across small classes whose names overlap and sometimes mislead. NodeSpacers.endGroupWithSpacer takes a boolean and closes a node, not a plain group. In the plan module it follows the subscribed label and the feature list, where the surrounding structure is a node. Other screens use GroupHelpers.endGroupWithSpacer, startGroupWithHeight and heightSpacerAndEnd for the same kind of work. A reader has to open each helper to learn whether it ends a group or a node. I want every feature to point at one consistent set: spacer-plus-group helpers in SpacerHelpers, the node-closing variant in OutlinedCalls as endNodeWithSpacer, the hash setter in NodeHelpers, and the icon call in IconKt. These are the targets the other screens are moving to as well.

I could keep the old classes as thin forwarding wrappers and leave the call sites alone. That would leave two names for every operation, which is the problem I am trying to remove, so I am switching the call sites directly. I am keeping every argument exactly as it is. That covers the composer passed twice, the group keys such as 956358591, 708131076 and 956612264, the 8, 12 and 16 dp heights, and the trailing boolean. Changing a key or the order of calls would change slot-table identity and could break recomposition, so this has to be a pure rename at each site.

The boolean on the end helpers needs care. endNodeWithSpacer is called with true after the subscribed text and after the title block, but with false after the feature loop. spacerAndEndGroup is always called with false here. I need to confirm the new helpers read that flag the same way the old ones did, and in the same order: spacer first, then close. Otherwise a node or group closes in the wrong place. The Icons.icon call passes the flags dirty << 9 & 0x1c00 | 0x30 and a trailing 0, and IconKt.icon must accept the same parameter layout. setHash keeps its argument order: hash, composer, setter, composer, applyCheck.

Beyond the call sites, this file's imports probably need updating to the new classes and dropping the old ones. The other feature screens that still reference GroupHelpers, Icons or the old border helper need the same treatment, including the match dialog lambda, the verification landing page and the payment plan sections. Once nothing refers to the old helper classes, they can probably be deleted. I still need to search for remaining users before removing them.

The build itself pins down most of this, since any leftover reference to an old name fails to compile. Beyond that, a test should check that the user status sections render the same tree. The pending and rejected verification states should show or hide the button as before. The description, expiry date and standard-plan subtitle should appear under the same conditions. The feature rows and the check-circle icon should be spaced as before. A screenshot or semantics comparison of the plan module, with and without an expiry date, would catch a group or node closed one level off.